The force flag for bio-age, exercise-detail and muscle-imbalance fetches is spelled differently at each call site (`forced` in some, `forceRefresh` in others). These should all use the single name `forceUpdate`, so a forced reload skips the cache the same way on every screen and callers compile against one API.

Right now the monthly bio-age loader builds its CacheStrategy with the key "bio_age_summary_monthly_$shift" and passes the caller's flag as the named argument `forced`. The yearly loader and the exercise-details loader do the same. MeasurementDetailsUseCase passes its flag as `forceRefresh`. The strategy's force parameter is settling on `forceUpdate`, so every call site that names the old spelling has to follow, or it probably stops compiling. I keep the argument named rather than passing it by position. A bare boolean next to a string key says nothing about its meaning, and a named argument turns any later rename into a compile error instead of a silent misbinding. Kotlin offers no alias for a parameter name, so leaving both spellings in place is not an option.

The key stays the same, so existing cache entries remain valid. The "monthly" prefix still keeps them apart from the yearly ones. onData is still skipped when runAsyncAwait throws. The historical-tab use case is also being moved onto these loaders and onto runAsyncAwait with `forceUpdate`. Other CacheStrategy callers not touched here still need a look. A test should pin down three things: forced true goes to the network even when a cached value exists, forced false returns the cached value, and the monthly and yearly keys for the same shift stay separate.